The Job 9 screen test for a trade order's agency orders covers listing agents and opening the order form, but nothing checks what a ship-agent order form actually sends. The form has a radio group for the arrival task (loading or unloading), and it is easy for that choice to be lost or for the wrong port type, wharf or agent company to reach the server. I want a test that fills the agent's order form the way a user would, picks unloading, submits, and confirms that the request carries that choice together with the chosen wharf and agent company.

The existing Job 9 test goes from a trade order's agency orders to "find an agent". It checks that a row carries TRD_ORDER_NO and ORDER_ID into PlaceShipGenerationOrderActivity and that the form builds. It never submits anything. The ship-agent side has its own pair of screens, ShipAgentCompanyListActivity and PlaceShipAgentOrderActivity, and the rbPortTypeDownload radio button decides the arrival task. Nothing currently holds the request body to that choice, so I am adding a second test to the same class.

I start from the company list, answered by getShipagentCompanyList with one company, C7. The list shows a footer, so I wait for an adapter count of 2 and not 1. Then I click row 0 and build the form from the next started activity. That way the company id comes from the screen's own handoff and I don't have to guess extras.

The form validates before it submits, so every required field has to be filled. The ship name and cargo come from pages opened for a result. I answer those through a small helper that takes the next started-for-result intent and feeds an Intent back with RESULT_OK. The ship uses the extras shipName, shipMmsi and shipId. The goods use a GoodsCategoryEntity under resultData. These keys are my reading of the form's onActivityResult and I still need to confirm them there.

The arrival date comes from a dialog of NumberPickers. I walk the decor view to collect the wheels and set the first one to next year, since a past date would probably be rejected. Then I press the view whose text is 确定.

The port comes from a fragment added with the tag "" that holds a ViewPager, vp_content. Its pages are ListViews (lv_address) that the FragmentPagerAdapter supplies. I click item 0 on level 0, idle, then do the same on level 1. That should give port P1 and wharf W1 from the getPortNameList answer. The remaining fields are typed text: cargo count, contacts and phone.

Clicks run through a helper that idles the main looper after each tap. ButterKnife's click debouncing appears to accept only one click per frame, so back-to-back taps without a frame between them would probably be dropped. Everything else uses the shared ServerScreenTest tools, answer, idleUntil and bodyOf, so this class needs only imports and these helpers. The companion ShipAgentOrderDetailsTest is growing in the same way for the task nodes tab, but it doesn't depend on this test.

The assertion reads the updateShipagentOrder body and requires "portType":"1", "wharfId":"W1" and "shipagentCompanyId":"C7". I am inferring that the unloading button maps to "1" from the form's code, and I should check it before trusting the test. Checking all three values at once proves that the radio choice, the two-level port pick and the company handoff all reach the request. The failure message is the body itself, so a miss shows exactly what went out. I am not pinning the date or cargo fields, because their formats could change without any behaviour change worth flagging.